Four screens show lists of boards: the found tab, search results, the my tab's "my boards" list, and a user's profile. Each one carries its own copy of the same click handler. A tapped row opens the album detail screen with the board under the "albumInfo" extra, and a long press does nothing. Because the code is copied, changing how a board opens means editing four places, and the copies can drift apart. There should be a single definition of "tap a board row to open it" that every list shares. Tapping and long-pressing should behave exactly as they do today.

Today FoundFragment and SearchActivity each build an anonymous OnItemClickListener<AlbumInfoBean.AlbumInfo>. MyFragment and UserInfoActivity instead implement that interface themselves and pass `this` to setOnItemClickListener. All four bodies are the same. Each creates an Intent to AlbumDetailedActivity, puts the album under "albumInfo", and starts it. Each onItemLongClick returns false. The only difference is where they get a Context: getActivity(), SearchActivity.this, or this.

The natural home for the shared handler is AlbumDetailedActivity. It is the screen being opened, and it already owns the "albumInfo" extra key. I'll add a public static final listener there. A static instance can't hold an Activity, so it will take the Context from the parent ViewGroup passed to onItemClick and call startActivity on that. That keeps the listener stateless and free of references to any one screen, so one instance can be shared by every adapter without leaking anything. The parent's context is probably the hosting activity, which can start activities directly; that is worth confirming, since a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I prefer this to a static helper that takes a Context, because every adapter would still need its own anonymous wrapper, and duplicated wrappers are exactly what I want gone.

Callers then just pass AlbumDetailedActivity.OPEN_ON_CLICK. MyFragment and UserInfoActivity drop the interface from their declarations and lose their two override methods, along with imports that are no longer used. While I'm here, the mNoteListHelper fields in AlbumDetailedActivity and FoundFragment are only ever used to call executeApi() right after construction, so I'll make those local one-liners. A check should confirm that tapping a board row in each of the four lists still opens the detail screen with the right album, and that a long press is still not consumed.